Wiping a folder with the British HMG baseline algorithm (and the other wipe algorithms) is unreliable. After a subfolder is handled, the per-file wipe is still run on it. The completion flag can read "done" after a single file or an inner folder finishes, before the whole job is over. A folder that fails to delete goes unnoticed. The completion flag should mean the entire selected file or folder was wiped and removed, and any failed folder deletion should be reported as an error, the same as a failed file deletion.

Today `directoryOverwrite` walks the listing and recurses into each subdirectory. It then also calls `britishHMGBaselineAlgorithm` on that same entry, so the file overwrite is applied to a path that was a directory and has probably already been deleted. Both directory deletions, the renamed empty directory and the emptied parent, use a bare `file.delete()` whose result is ignored. `isTaskCompleted` is set to 1 at the end of every `directoryOverwrite` call, including nested ones, and at the end of every per-file overwrite. So the flag flips to 1 after the first file finishes and says nothing about the job as a whole.

I'll make the per-file overwrite an else branch, so only non-directories reach it. Both directory deletions will go through `checkDelete`, which the file path already uses to raise an error when a delete fails. The flag assignments come out of the recursive method and the per-file method. I'll set the flag only in the top-level entry, right after `directoryOverwrite` or `britishHMGBaselineAlgorithm` returns. That way an exception anywhere in the walk leaves it at 0. A path that is neither a directory nor a regular file still sets nothing. The comment on `isTaskCompleted()` needs updating to match.

The same structure is copied in the Simple, Gutmann, Schneier and DoD algorithms, so each needs the identical fix to keep the classes consistent. A test should use a nested directory tree and check three things: subdirectories are never passed to the file overwrite, `isTaskCompleted()` stays 0 until the top-level call returns, and a directory that can't be deleted leads to an error with the flag still at 0.